The device message classes each build their toString text by hand, repeating the "append a value, then the next field's label" step and the unsigned conversion of fields like endTime. The goal is to share that formatting so every message prints the same way without duplicated logic.

Right now LogsResponse.toString appends startTime and then the ", endTime=" label directly on the StringBuilder, and prints endTime through Integer.toUnsignedString. TriggerEvent repeats the same pairing many times and BatteryLevelResponse once, and each class does its own unsigned conversion. I'll pull the pairing into one static helper taking the int value, the next label and the builder. Since startTime is passed to an int parameter, it is probably an int. The unsigned int conversion moves to a format-package helper, which Command reuses as the holder of its code. An instance method on the builder would be neater, but StringBuilder can't be extended, so a static helper it is.

The output must not change. append(int) followed by append(String) gives the same text as before, and the formatter still calls Integer.toUnsignedString, so a negative endTime still prints as a large unsigned number. Command.code changes type from Integer to the new wrapper, so anything that reads code (unboxing, equality checks) needs a look, and null codes remain possible. Tests should pin the exact toString strings, including an endTime with its high bit set and a byte level above 127.